The code carries a lot of redundant noise: a static array set to null just before it is reassigned, a varargs call wrapped in an explicit String array, and similar clutter across the app. It should be tidied so it reads plainly, with no change in behaviour.

In the drawer's category click handler, MainActivity.postpage is reset to 0, MainActivity.mainjsonarray is set to null, and the next statement sets it to a new JSONArray. The null assignment does nothing, because no code runs between the two writes. Later, InsertCategory is started with execute(new String[]{...}). The explicit array is unneeded, because execute takes varargs and one URL argument gives the same array. I drop the null write and pass the URL string directly. The modules value still goes through URLEncoder.encode inside the existing try block, so the possible encoding exception is still caught.

The same cleanup is going on in other classes: redundant toString calls, "!= false" tests, fully qualified class names, and the duplicate mainjsonarray = null in MainActivity. All of it is behaviour-neutral. No new tests are needed. A quick check that picking a category still resets paging and loads the right c_id should be enough.